On 我的 › 库存, the brand and spec filters don't say what they pick before the user chooses anything. Before a pick, they should read 品牌 and 规格, so a user can tell which control filters by brand and which by spec.

MyStockTest drives job 123. It opens MyKuCunActivity, waits for the "总计N条" total, then checks the ordering of lv_kucun. It never looks at the two filter labels, tv_kc_brands and tv_kc_spec. Those labels are probably blank or show some placeholder before a pick, so the user sees two controls with no hint of what each one filters. The fix belongs in the activity's layout or in its setup. The label text has to be in place as soon as the screen is shown, before any selection, and not only after a filter comes back.

In the test, right after the total appears, I assert that tv_kc_brands reads 品牌 and tv_kc_spec reads 规格. That state is before any pick, which is exactly the state the task describes. I leave the scroll-to-top and ordering checks alone. I also widen the class comment to cover the filters.

The pickup-point test is changing alongside this one to cover the 出库记录 screen, but that work is separate from these labels.